The floating bar code sets its transparent backgrounds with a raw hex literal, 0x00000000, on both the toolbar's root container and the floating icon button. Readers have to decode the value. The intent should read clearly as "transparent", with rendering unchanged.

In createToolbar the rootContainer RelativeLayout gets setBackgroundColor(0x00000000), and in createIcon the floatIcon ImageButton does the same. Both calls mean fully transparent, but the bare literal makes a reader count zeros and remember ARGB ordering before the intent is clear. Android already provides Color.TRANSPARENT, whose value is 0. Swapping it in for the literal keeps the behaviour byte-for-byte identical and says what is meant. I prefer it over adding a local constant in this class, because the framework constant is the idiom other Android code uses.

Apart from the two call sites, the only other change in this file is importing android.graphics.Color. Padding, ids and the drawable lookup through RHelper stay as they are. Other transparent literals may exist elsewhere in the project and still need a look for consistency. Because the integer value is unchanged there is no behavioural edge case. A test, if anyone writes one, only needs to confirm that both views still draw with a transparent background.